The Javadoc comments in the catalog browsing test class, on the class itself and on each test, begin with reference codes such as "J34", "J35, J28" and "J36". These codes say nothing to someone reading the test, and they tie the descriptions to a numbering scheme kept outside the test. The comments should describe only the behaviour being checked: downloading and cancelling covers, reading pages, related products, and requesting a catalog. No test logic, name or assertion should change.

Today, CatalogBrowseTest carries a class-level Javadoc and one Javadoc per test. Each one opens with tags like "J34-J36 (J28):", "J34:", "J35, J28:" or "J36:" and then gives a plain-language description in Japanese. The description is the useful part. The tags give no meaning on their own. They only make sense if you can look them up in some outside list. If that list changes or is no longer used, the tags mislead, and they also clutter the first line of each comment.

The fix is to remove the leading tag and its colon from every affected comment and keep the rest of the wording exactly as it is. This covers the class comment and the comments on the following tests:
- closingTheAppDuringADownloadKeepsThePages
- theOldestPartlyStoredCatalogDownloadsAgain
- readerPagesThroughAndListsAPagesProducts
- landscapeSpreadListsItsOwnPagesProducts
- requestButtonOpensTheRequestPage
- the first test, which uses a multi-line comment about covers, cancel and the three-page download

In that multi-line comment only the opening line carries the tag. The continuation line stays unchanged.

I considered moving the codes somewhere else, such as into test names or annotations, instead of deleting them. That would keep the same outside dependency in a different form. The test method names already describe the behaviour, so the codes add nothing to keep.

Other test files in the project probably carry the same kind of prefix. Those need the same treatment so the style stays consistent, but I'll check each one rather than assume.

Nothing runtime-relevant changes here, because these are comments only. The existing tests should still compile and pass as before. No new test is needed, since no behaviour changes.